The reminder presenter computes the displayed reminder time in two places: when it refreshes the whole view and when it answers a time refresh. Both read the stored time and fall back to midnight when it is -1, meaning no time has been set yet. The two copies can drift, and then the toggle screen and the updated time would show different hours. This is a cleanup with no visible change. Both paths should share one definition of "current reminder time, or midnight if unset".

Today `refreshView` and `onTimeRefresh` each build a `Calendar` from `Calendar.getInstance()` and read `reminderManager.getReminderTime()`. If that returns -1L, they set `HOUR_OF_DAY` and `MINUTE` to 0. Otherwise they call `setTimeInMillis` with the stored value. Only the hour and minute then go to the view, through `setTime` or `updateTime`. The two blocks are identical except that the calendar and the read happen in a different order, which doesn't matter. The risk is that a later change to the fallback reaches only one of them.

I'll pull the logic into one private helper that returns the `Calendar`, and have both methods call it. The `-1 means unset` comment moves into the helper. I keep the comment in `refreshView` about today's date surviving, because the helper behaves exactly as the old code did. `refreshView` still reads `isEnabled()` before computing the calendar, so the order of reads stays the same. I'm not adding a small hour/minute value type. The callers already pull `HOUR_OF_DAY` and `MINUTE` themselves, and returning the `Calendar` keeps the change minimal. The daily reminder screen presenter has the same duplication between `refreshScreen` and `onTimePickerOpened`, so I'll give it the same kind of helper in the same pass.

The edge cases stay as they are. A value of -1 shows 00:00, and any other value, including other negatives, goes through `setTimeInMillis`. The `getView()` null checks still throw when no view is attached. Tests should fix three things: with -1 stored, both `setTime` and `updateTime` receive (0, 0); with a real timestamp, both receive that timestamp's local hour and minute; and the two paths always agree for the same stored value.